When writing a line to the user activity log fails partway, the file writer is never closed, so a file handle leaks on every failed write. Each attempt should release the writer whether or not the write succeeds, while logging failures stay silent as they are today.

Right now writeActivity opens a BufferedWriter over a FileWriter in append mode on InvobrokerLogger.CURRENT_LOG_DIR plus activityLog, writes the timestamped line, and calls close only as the last statement inside the try. If write throws an IOException, control jumps to the empty catch and close is skipped, so the underlying FileWriter stays open. In a long-running process this probably builds up open handles on the activity log.

I'll declare the writer before the try and close it in a finally block, guarded by a null check because the constructor itself can throw before anything is assigned. The close call can throw its own IOException, which I catch and ignore to match the method's existing silence on errors. Try-with-resources would be tidier, but I'm keeping the explicit finally in case the project builds for an older language level; that still needs a look. A test should simulate a failing write and confirm the writer is closed, and confirm that a normal call still appends exactly one line.